The live-course list test never checks how the list looks on a phone. It should confirm that, on a phone-sized screen, each live row fills the whole width of the list. Without that check, a layout regression, such as a grid on phones, could go unnoticed.

Today listsTheLivesAndOpensOne opens LiveCourseActivity and waits until the rv_discuss adapter holds three items: two lives and the footer. It then calls measure(0, 0) and layout(0, 0, 1000, 3000) on the list by hand and inspects the first holder. Because of that forced layout, the test says nothing about the width a row gets under a real screen configuration. I want to pin the device to a phone with @Config(qualifiers = "w411dp-h891dp"). Then I wait until the RecyclerView has actually laid out more than one child, and assert that the first child's width equals the list's width. I do this before the manual measure and layout, so the check reflects the natural layout rather than my forced one.

Waiting on getChildCount() > 1 matters. The adapter count being three does not mean children are attached yet, and getChildAt(0) would be null without the wait. The remaining steps stay as they are. The same phone-width check goes into the homework, research result and notice list tests, so all four lists are covered the same way.